The phone's streaming test suite covers trailers, bookmarked movies, a refused play, analytics and ad requests, but nothing checks that a live channel plays. Someone with a NOOVO subscription who opens a channel should see the show that is on air right now, taken from the channel's schedule. The player should show live controls: the live mark, with no seek bar. The info panel should name that same show. Without a test, a regression in live playback or in picking the show by the clock could ship without anyone noticing. Coverage for this case is wanted.

The test class starts the streaming activity with a content id and checks the result through helpers on the PhoneSignedIn companion: idleUntil, play and player. Each existing test grants a subscription on phone.backend, signs in, and calls start with an id held as a companion constant: MOVIE_CONTENT_ID, TRAILER_CONTENT_ID, CANAL_VIE_MOVIE_CONTENT_ID. None of them opens a channel. The class doc lists what the suite covers, so I extend it to mention live channel play.

I add a test that grants NOOVO to test@example.com and starts a channel id, 3101, stored as a new CHANNEL_CONTENT_ID constant. The backend probably already serves that channel with a repeating schedule. Its shows run 60, 30 and 90 minutes, 180 minutes in all, starting from midnight UTC, and the titles are in French. To know what is on air, I take Instant.now().epochSecond / 60 % 180. That is the minute within the current cycle, assuming the cycle lines up with midnight UTC. A day has 1440 minutes, which is 8 cycles exactly, so this holds. Under 60 minutes gives "Nouvelles du matin", under 90 gives "Heures de bureau", and anything else gives "La longue route du nord". The bounds are strict less-than, so minute 60 belongs to the second show. I compute the expected title in the test rather than fixing the clock, because the backend reads real time. Faking the clock would need changes elsewhere.

There is one edge case. The test reads the clock before the activity starts. If a show boundary passes while the test waits, the title can change and the test fails. That window is small, and I accept it.

For the title I use withText, imported from the PhoneSignedIn companion. It seems to take a second argument, passed as false here, probably meaning a non-exact or substring match. I wait with idleUntil until the decor view shows the title. Next I check the live controls. The view bml_player_control_live_indicator, from the player library's R, must be VISIBLE. The view bml_player_control_position must be absent, so I assert that findViewById returns null, using a newly imported assertNull. Last, I click bml_player_control_info and wait until info_recycler contains the same title.

The test pins down four things: the show picked from the schedule by the clock, the live indicator shown, the seek bar absent, and the info panel naming the show. No production code changes with this test. I still need to confirm that the fake backend already knows channel 3101 and its schedule, and that withText has the two-argument form I am calling.